The style brushes and shape tokens are typed with `f_2` from the `s0` package. That name is unclear. Nothing in the theme code tells a reader that these values are rounded-corner shapes. Callers such as the specification rows have to take the same unclear type as well. I want the shape-returning APIs to be declared with the real Compose rounded-corner shape type. That way, readers and callers can see exactly what they get and can use it directly with standard Compose shape APIs. The values returned must not change.

Today each `ThemeStyles` object (Primary, Secondary, Tertiary, Surface) implements `getBrush()` by reading `LocalShapes.current.primary()` and returning it as `f_2`. So all four styles share the primary shape. The `ThemeValueProvider` interface declares `getBrush()` with that same type. `ShapeTokens` does too for the card, button, chip, top and bottom getters. `ShapeDefaults` builds those shapes from spacing and dimension values, and `SpecificationRowContent` takes one as its `shape` parameter. The comments in `ShapeDefaults` describe which corners are rounded, so these values are probably rounded-corner shapes that hide behind an unclear alias.

I plan to replace `f_2` with `androidx.compose.foundation.shape.RoundedCornerShape` at every use. That covers the interface, each implementation, the token interface, its defaults and the row content constructor. An alternative is widening everything to the general `Shape` type. But that would lose information the callers may rely on, and it would change the contract more than needed. Using the concrete type keeps the same meaning and makes it clear. The `s0.g_2` import in `ShapeDefaults` stays; that file also imports `app.graphics.h2_2`, and `getAvatarShape` keeps its `h2_2` return type. `getNoShape` still returns a `ShapeProvider`, so its different return type remains. I have not touched it.

The interface and its implementations have to change together, or the overrides won't compile. I still need to check two things. First, that `LocalShapes.current.primary()` and the shape-building code in `ShapeDefaults` really produce `RoundedCornerShape`. Second, that any other caller of these getters or of `SpecificationRowContent` picks up the new type. A test should pin down that each style's `getBrush()` still returns the primary shape, and that the card, button, chip, top and bottom tokens keep their corner radii.